The SDK version checks in BeaconSettingFragment compare Build.VERSION.SDK_INT against bare numbers like 31, 30 and 29. A reader has to recall which Android release each number is, and that is easy to get wrong when editing the beacon permission logic. Other parts of the app are moving to named version codes. This fragment should read the same way: each check should name the Android release it gates. The behaviour must stay exactly the same. The same permissions should be checked on the same devices, and the same dialog message should appear.

In this fragment, Build.VERSION.SDK_INT gates several things. showPermissionDeniedDialog picks the nearby-devices message at 31 and above and the location message below that. The switch-state logic has four tiers. At 31 and above it requires ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. At 30 it requires fine location, and also at 29. Below 29 it requires ACCESS_COARSE_LOCATION. hasBackgroundPermission needs both fine and background location from 29. Every one of these compares against a raw integer. The logic is correct, but it hides which Android release each branch is about.

I am replacing each literal with its Build.VERSION_CODES constant: S for 31, R for 30 and Q for 29. These are compile-time constants with exactly those values, so every comparison stays >= against the same threshold. Branch order and boundaries are unchanged. The other option would be local constants or a helper such as isAtLeastS(). That adds a name readers have to look up, and it would not match the other files being converted the same way, such as TIRAMISU in RecipeFavoriteSheet and O in AppInitializer. The platform constants are the least surprising choice.

Edge cases come down to mapping each number correctly. If 30 were mapped to Q instead of R, the R and Q branches would overlap. That would still compile and might go unnoticed, because both branches check only fine location. I will also leave the permission strings as string literals. Switching them to Manifest.permission constants is a separate cleanup, and it is safer not to mix the two here. The doc comment above hasBackgroundPermission mentions "29" in prose. That is still accurate, but it could also name Q for consistency. This fragment probably needs no other changes, though I should search it and nearby files for any other raw SDK numbers.

Because the change only renames constants, any existing tests should pass unchanged. Useful tests would use Robolectric to set the SDK level at each boundary: 28, 29, 30 and 31. They would check that the expected set of permissions decides the switch state, that hasBackgroundPermission needs background location only from 29, and that the denied dialog uses the nearby-devices string only from 31.